When the player leaves fullscreen, the system UI flags set for fullscreen stay on the activity's decor view, so the status and navigation bars do not come back as they were. Also, a hidden leftover fullscreen container still makes back handling hide the nav keys and treat the press as leaving fullscreen. Exiting should restore the previous system UI, and only a visible fullscreen player should be treated as active.

On exit from fullscreen, the branch that finds the old FullScreenPlayerBaseView hides that view's parent and calls FullScreenUtil.showSupportActionBar with mActionBar and mStatusBar. Nothing resets the decor view's system UI flags, so the immersive flags set on entry probably remain. I'll apply mSystemUiVisibility to ((Activity) getContext()).getWindow().getDecorView() right after showSupportActionBar. This assumes mSystemUiVisibility holds the value saved before entering fullscreen and that the context is an Activity; both still need a check where fullscreen starts. The cast also fails if the context is a wrapper.

The second spot looks up R.id.video_player_view in the content view. Any non-null match sets backFrom and calls FullScreenUtil.hideNavKey. Exiting only sets the parent to GONE and does not remove it, so a stale view still matches. I'll require the parent to be VISIBLE as well. A test should exit fullscreen and check that the decor view's flags equal the saved value, then press back and check that the nav keys stay shown.